The home page draws its posters with its own private card and its own hard-coded colours. That makes its rows look different from every other poster in the app: no poster image, a plain title box, a different size. Keyword pages also still draw posters their own way and take their view model as a required argument. I want the home rows to use the app's shared poster card and the app's theme colours. The top-10 rank and the continue-watching progress bar must survive the move, and so must long-press and focus behaviour. Keyword pages should resolve their view model from the route the same way the home page does.

Today the home page carries five private colour constants: ScreenBackground, CardBackground, FocusBorder, Accent and MutedText. There is also one inline hex colour for the hero description. It also has its own private MediaCard, a 180 dp column with a 240 dp box. The box shows the title, an optional rank and a progress bar, with year and IMDb meta under it. That card owns the focus requester, the focus callback, the long-press key handling (pressed/longFired flags fed to okKeys) and the click. It never shows a poster image. The shared MediaCard in app.startup does load the poster, but it knows nothing about rank or progress. So the home page cannot simply switch to it yet.

My plan is to give the shared card two defaulted parameters, rank and showProgress. The shared card draws rank over the poster corner. With showProgress, it draws the watched part along the bottom using AppColors.border and accent. Then I delete the private card. Everything behaviour-specific moves into the modifier passed to the shared card: the focusRequester when one is given, onFocusChanged through KeyPressHandler, and onPreviewKeyEvent with okKeys when onLongPress is set. The shared card's doc should say that focus and key callbacks go in the modifier. I keep the pressed and longFired state in the row item, remembered per item, so the two-flag long-press logic is unchanged.

I also considered adding focus and long-press parameters to the shared card. That would widen a signature that several Java call sites build by hand with default bitmasks. A modifier chain keeps those callers simpler. Those callers still need updating, though. AppUpdateScreens' MediaCard and MediaPoster pass null and false with 0x60 ORed into the defaults. RowItemContent asks for showProgress true with its own mask. SeekPoint on the keyword grid now goes through AppUpdateScreens.MediaCard instead of KeywordPoster. Each mask has to match the new parameter order, or a defaulted width could arrive as zero.

For colours, I replace the private constants with a local color(packed) helper over AppColors: background, surface, accent, onAccent for the focus border, textMuted and textBody. The keyword screen already uses this same helper, so the two files stay consistent. Some rendering changes are intended. Card sizes become the shared defaults instead of 180×240. The year and IMDb line under each card probably goes away unless the shared card draws it. That needs a look.

The long inline Hilt factory expression in BrowseScreen becomes routeViewModel(), an internal reified helper built on viewModel, PersonComposables.createHiltViewModelFactory, LocalViewModelStoreOwner and currentComposer. KeywordScreen gets a nullable viewModelArg and falls back to routeViewModel<KeywordViewModel>(). Whatever builds the keyword route probably needs to pass null now. The !! on LocalViewModelStoreOwner stays, since it was already there.

Tests should check a few things on the top10 row and elsewhere. The top10 row shows ranks starting at 1, and other rows show none. A progress bar appears only when progress is above zero, and its width clamps to 0–100. Long-press on OK runs the hide action, while a short press runs onMediaClick with the item's type and slug. The first card still takes firstFocus, and focus still reports its index. The keyword screen should work both with and without an injected view model.